The model classes, LanguageData among them, mark their JSON field names with an annotation from an unclear package, p6, as c_2. That name says nothing to a reader. The models should carry Gson's standard field-naming annotation so their JSON binding is clear and easier to maintain.

Today LanguageData imports p6.c_2 and places @c_2("...") on each field: id, name, iso_639_1_code, iso_639_2_code and script_language_id. The JSON key strings already match the field names. The trouble is readability. Nobody can tell from c_2 what it does or whether Gson honours it. The same pattern runs across many models, including LanguageHomeData, CurrentWeather, WeekPlanHome, Reminder and the photo classes, and some of them also use p6.a_2. So I swap every c_2 for com.google.gson.annotations.SerializedName and every a_2 for Expose, across all the models together. Fixing only this file would leave the codebase mixed.

The key strings themselves do not change, so the JSON mapping should stay the same, provided p6 really was Gson's annotation under another name. That still needs a look before I rely on it. Once p6 is unused it may be removable. Tests should deserialize sample JSON into LanguageData and check every field, including null iso codes.